The carousel banner view holder exposes its BGABanner under the field name `baP`. That name says nothing about what it holds, so every adapter that binds a banner row reads poorly and is hard to follow. The field should have a descriptive name that makes clear it is the banner view. Every place that reaches into the holder should use the new name, and banner behaviour (autoplay, transitions, data, click delegate) should stay exactly as it is.

`CarouselBannerViewHolder` finds `R.id.item_native_video_banner_view` and stores it in a public field called `baP`. What that name means is unclear. In this menu adapter's banner binding, every call goes through `((CarouselBannerViewHolder) holder).baP`: `setAutoPlayAble`, `setTransitionEffect`, `setAdapter`, `setData` and `setDelegate`. Renaming the field to `bannerView` makes these calls read as what they are.

The holder's field is public and is read directly by more than one adapter. So the rename has to cover every reader at once, or the build breaks. Those readers are this menu adapter, `VideoAdAdapter`, which sets user scrolling, autoplay, interval and data, and `ArticleAdAdapter`, which copies it into a local `bgaBanner`.

I considered adding a getter and making the field private. That would touch every caller anyway and is a bigger change than the problem calls for, so a plain rename keeps the edit mechanical. Searching the project for other `.baP` uses still needs a look, in case another holder or adapter touches it.

Behaviour should not change. I leave the autoplay condition exactly as it is: it checks `linkUrl.size() > 1` twice. The glide loading, the data lists and the delegate's login check are untouched too. There is no real logic to test, so compiling is the main check. A quick manual look at a banner row should confirm that autoplay and clicks behave as before.